When the parental-verification step in the profile settings setup has to show a PIN prompt, it still goes through the old `PinDialogs` helper. That leaves the prompt on a separate code path from the app's other PIN confirmations. The PIN confirmation used across the app should be shown here instead, with the same title, message, profile and activity arguments as today.

Inside `SuspendTask`, when setup can't continue straight away, the code checks `pinDialogShown`, `isFinishing` and `isDestroyed`. If those allow it, it sets `pinDialogShown = true` and calls `PinDialogs.showPinDialog`. That call passes the activity twice, the `profileId`, and the strings `dialog_parental_verify_title` and `dialog_profile_pin_settings_message`. The app probably routes its shared PIN confirmation through `app.support.AppUtils` now. So I'll call `AppUtils.showPinConfirmDialog` with the same arguments and import `AppUtils` in place of `helpers.PinDialogs`. I could keep the old helper and forward it to the new one, but calling the shared entry point directly avoids a pointless indirection.

The guard stays as it is, so the dialog still can't be shown twice or on a dying activity. I still need to confirm that `showPinConfirmDialog` takes its parameters in the same order and handles the success and cancel callbacks the way the old helper did. I also need to check for other `PinDialogs` callers before deleting the helper. A test should check that the prompt appears once when the guard allows it, and that a correct PIN leads to `continueSetup`.